The education org-structure screen in contacts starts two background requests: one loads a department's items and one fetches the organization's member count. Neither is cancelled when the screen's view goes away, so a late reply can update a list and adapter that no longer exist. A failed item query also has no error handling, which can crash the app instead of leaving the screen as it is. Replies should be dropped once the view is torn down, and a failed query should quietly leave the current list unchanged.

Right now the department method adds the header view and subscribes to queryOrgItems with only a BooleanConsumer. The consumer's callback works on the list, including setting the empty view on listView. Elsewhere in the fragment, when size is -1, getMemberCount is subscribed with a DisposableObserver whose onNext stores the count into size and updates the adapter. Neither subscription is kept. If the user leaves the screen while a request is running, the result still lands on the main thread and calls into listView and the adapter after onDestroyView. With only an onNext consumer, an error from queryOrgItems has nowhere to go, so RxJava probably reports it as an unhandled error, which typically crashes the app.

My plan is to add both subscriptions to the fragment's disposables container and clear it in onDestroyView before calling super. That field is used but not declared in this file, so it is probably a CompositeDisposable in BaseOrgStructFtagment. I need to check that, and also check that the base class does not already clear or dispose it somewhere that would clash. I use clear rather than dispose because the fragment instance can survive and build a new view. A disposed composite would silently dispose every later add, which would break the next load.

For the count request, subscribe with an observer returns nothing, so I switch to subscribeWith. It returns the DisposableObserver, and I can add that to the container. For the item query I pass a second Consumer<Throwable> that does nothing. That matches the wanted behaviour: an error leaves the current list as it was, and the header added earlier stays in place. It needs the io.reactivex.functions.Consumer import.

One edge case: the count request runs only while size is -1. If it is cleared before it answers, size stays -1 and the next build asks again, which is fine. A test should destroy the view while each request is still pending and confirm that no adapter or list update happens afterwards. A second test should make queryOrgItems emit an error and check that nothing crashes and the list is unchanged.